The bank card screens name bank types that SupportBanksApi does not declare. Every place that handles the list of supported banks refers to the bank type by a dollar-sign name that does not resolve as a usable type. The bank data needs to be properly declared with the banks API and referenced the same way everywhere, so loading the bank list and picking a bank work again.

BankListCallback implements SupportBanksListener. Its onSuccess takes an ArrayList of SupportBanksApi$SupportBank, dismisses the activity's progressController, and then handles a null or empty list, or a missing fragment, by leaving the fragment without banks. The import and signature name SupportBanksApi$SupportBank, and SupportBanksApi's own generic argument names SupportBanksApi$SuccessResult. Neither name probably resolves in source, so this file and everything around it fail to compile. I could declare top-level classes with those literal dollar names, since Java allows them, but that is confusing and fragile. Instead I'll declare the bank and the success result as static nested classes of SupportBanksApi. The result will be a concrete subclass of ArrayList, so its element type is kept at runtime for parsing.

Here I only swap the import for SupportBanksApi and use SupportBanksApi.SupportBank in onSuccess. The body stays the same. The signature has to match SupportBanksListener, so the interface changes as well. So do the other implementers and users: BankSelectListCallback, SupportBanksCallback with its unchecked cast, BankSelectDialogFragment, OnBankSelectedListener, BankSelectListener and SupportBankAdapter. Any remaining file that uses the dollar name still needs checking. A test should pin down three things: the project compiles, a successful load passes the banks through with the progress dismissed, and a null or empty list still leaves the fragment without banks.